The Beit Zakah donation screen no longer fits the rest of the app. It still points at the old printer and view-helper packages and at session accessors that other screens no longer use. Its context lookups and its two teardown methods have unclear short names, so it is hard to tell whether the printer service and Bluetooth receiver are released when the screen stops or is destroyed. Bring the screen into line with the other payment screens, so it builds, prints the receipt as before, and cleans up its printer resources at the normal points in the fragment lifecycle.

Today the fragment takes its printer singleton from a built-in printer class and its drawing helpers from a common helpers package. It reaches the activity through a method called k(). Its two cleanup methods are called I() and Q(). Each sets a flag E and then tries to unbind PrinterManager.serviceConnection or unregister PrinterManager.deviceReceiver, swallowing any exception. It reads the user id through getUserId() and the printer connection type through getConnectionType(). The sibling fragments are moving to app.printer.device.DevicePrinter, app.util.ViewUtils and the app.utils helpers, and DonationTotalFragment now reads the printer type with getPrinterType(). This screen is the odd one out.

The root problem is that the class relies on names that only make sense against an unclear base class. I() and Q() carry @Override and set E directly, standing in for the superclass lifecycle bookkeeping. I want them to be plain onDestroy() and onStop(), each calling its super method first, so the framework's own state handling runs and the cleanup is easy to read. Every k() becomes getActivity(). That covers ReceiptHelper, PrinterManager, SessionManager, the spinner adapter, the unbind and unregister calls in teardown, the LoadingDialog in onPrinterConnected and the ReceiptRenderer.

I could keep a local wrapper for the activity lookup, but the other fragments call getActivity() directly, as DonationTotalFragment now does. One idiom is better. For the same reason I am renaming the host interface from Listener to Host and the field to host. The interface is empty, so no method contract changes. Any activity that implements BeitZakahFragment.Listener or assigns the old field still needs a look and an update.

The session and receipt details need care. The user id is now read through sessionManager.getToken(). I need to confirm that this accessor really returns what the request code later sends as userId. The connection type comes from getPrinterType(), which in the sibling screens holds "wireless" or "bluetooth"; the branch that picks built-in or Bluetooth printing should still compare against those values. In the receipt, the donation value line now takes amount instead of donationValue. Everything else in the receipt stays as it is: the 220, 270 and 320 offsets, the separator at 370 and the time, date and centre name rows. I need to make sure amount is the field the form fills before printing. I am also adding projectIndex, projectName, commissionText, serviceCostText, totalCostText and showSendButton. DonationTotalFragment gains similar cost text fields, and the enquiry, confirmation and print-done listeners probably need this state. I still have to check which of them read it.

There are edge cases in teardown. onStop can run when the receiver was never registered, and onDestroy can run after the service is already unbound. The existing try/catch around both calls stays, so those cases only log. getActivity() can be null if the fragment is detached; that would also end up in the catch, which is acceptable for cleanup. It matters more in onPrinterConnected, which I am leaving as it is.

A test should pin down a few things. The fragment builds against the new packages. Stopping and destroying it without a registered receiver or bound service does not crash. onPrinterConnected shows the print dialog and renders a receipt whose value line shows the entered amount. The spinner still offers the two Beit Sadakat and Beit Zakah entries. A check that the printer type from the session selects the matching print path would also be worth having.